Taps through the touch-to-click listener often do nothing. A normal tap takes longer than the tap timeout and so isn't treated as a click, and holding past the long-press timeout fires nothing. Multi-touch events also get misread. Quick touches should click, longer holds should long-click, and no still touch should be dropped.

In onTouch, when the finger lifts with isClicked still set, the elapsed time L since startTimeL picks the callback. Below ViewConfiguration.getTapTimeout() it calls onClick. Below getLongPressTimeout() it calls onLongClick. At or beyond that it calls nothing. The tap timeout is very short, so ordinary taps probably land in the long-click band, and very long holds are silently lost. The switch also uses event.getAction(), which packs the pointer index into the value. Secondary-pointer events then may not match the expected constants, while getActionMasked() strips that index.

I'm making getLongPressTimeout() the single threshold: shorter is a click, anything longer is a long click. Both branches still require !isMoved. I'll fix the comment to match. The ACTION_UP branch isn't fully in front of me, so I should check how it resets isClicked. Tests should pin taps just under and just over the long-press timeout, a very long hold, a moved touch firing nothing, and a second pointer going down.